An article line already in an order cannot be changed. Tapping it in the order's list does nothing, so a seller who enters the wrong quantity or adds the wrong article has to throw away the order and start again. Promotion lines can already be reopened and removed; article lines should work the same way. Tapping one should open the article screen with its quantity, and from there the seller can save the line back in place or remove it. The screen should also show how the line's total is reached: subtotal, discount percentage, discount amount, subtotal after discount, IVA and total.

Today `_activity_resume` builds a fresh `_detalle` from `formenuventas._v_codigoproducto` and `_v_cantprod` and prices it on the client's list. `_calcular` works out `descuento`, `iva` and `ptotal`, but the screen only shows `txtiva` and `txtsubtotalap`. `_btnagregarap_click` refuses an empty or zero quantity, recalculates, and always appends `_detalle` to `main._lstdetpedido`. In the order menu, `_cvpedido_itemclick` opens a promotion in edit mode but simply returns for an article line. That is the gap: nothing links a line in the list back to this screen.

I plan to copy the pattern the promotion and returns screens already use. `formenuventas._v_pos` holds the line's index and `_v_indacc` set to 1 marks edit mode. In the order menu, an article line's click will set those two, load `_v_codigoproducto` and `_v_cantprod` from the line's `codigo` and `cantidad`, finish the menu and start this screen. This screen then needs no new way of loading an article. `_activity_resume` already reprices from code and quantity, so the edited line gets current prices and the client's discount again. Quantity goes through an int conversion of `cantidad`, the same as `_v_cantprod` elsewhere.

On save, when `_v_indacc` is 1, I'll replace the entry with `Set` at `_v_pos` rather than remove it and add it again. That keeps the line in its place in the list. Otherwise the screen adds, as it does now. A new `_btneliminarap_click` removes the entry at `_v_pos` only in edit mode. In add mode it just leaves through `_lblbackap_click`, because there is nothing in the list to remove. Both paths end in `_lblbackap_click`, as adding does now, so the way back stays the same. A concern: `_v_indacc` is probably not reset when this screen is reached from formpedidos or the scanner. If it stays at 1 from an earlier edit, a fresh article would overwrite a line. I need to check where those callers set it, and make sure they put it back to a non-edit value.

For the amounts, I'll add four boxes: `txtsub`, `txtdescuento`, `txtdesc` and `txtsubdesc`. Calculating them in `_calcular` keeps them in step with `btnmas` and `btnmenos`. The subtotal is unit price times quantity. The discount box shows `descuento`. The subtotal after discount subtracts it. They use the same two-decimal `NumberFormat2` as `iva` and `ptotal`. The percentage comes from `descporc` with a minimum of zero decimals, so 10 shows as "10": the box is narrow. The layout needs these views, plus an Eliminar button, under the same names.

Separately, on the reports menu, `_btnventas_click` will stop finishing itself before it opens formrepnovisitados. Back from that report then returns to the reports menu instead of closing the app. The menus test walk and the not-visited test need to drop their expectation that the app closes.

The order-lines test should add COLA and AGUA, then tap COLA. The screen should open with quantity 1. Raising it to 3 should show 1.50, 10, 0.15, 1.35, 0.16 and 1.51, since L1 has a 10% discount and IVA is 12%. After saving, tapping AGUA and pressing Eliminar should leave only COLA, with 3 units at 1.51, in first place. Opening AGUA fresh and pressing Eliminar should leave the list unchanged. The promotion test no longer needs its extra tap on GALLETA, because article lines now open this screen.